The last-changes screen mislabels invoices. A sale, where the shop account is the seller, shows up as a purchase, and a purchase from a supplier shows up as a sale. This is true for inserted, edited and deleted invoices alike. Users trust this feed to review recent activity, so each invoice should carry the correct purchase or sale label next to the counterparty's name.

In ActivityLastChanges, the buy_sell branch checks whether sellId equals Constants.PURCHASE_INVOICE_FIRST_ACC, the shop's own account. If it does, the title uses the purchase strings (inserted_purchase_invoice, edited_purchase_invoice, deleted_buy_sell) with the buyer's name. Otherwise it uses the sell strings with the seller's name. That is backwards. When the shop is the seller, the invoice is a sale to the buyer. The names are already chosen correctly: buyer for sales, seller for purchases. So only the label strings in each pair need swapping. The comment above the delete case describes the same inverted logic and needs rewriting too. I want to keep the sellId comparison rather than restructure, because the condition is right. Only what each side of it produces is wrong. All three cases (deleted, inserted, edited) have the same mistake and all need the swap.

For the test, I'll use the Shop helper in LastChangesTest. It records one invoice with seller_id set to Ali (a purchase) and one with buyer_id set to Sara (a sale). Then it opens the activity and asserts that the buy_sell titles are exactly "inserted_purchase_invoice : Ali" and "inserted_sell_invoice : Sara". The edit and delete paths probably deserve similar coverage later.